The same "copy a picked image into the cache directory so it can be uploaded" code is pasted into several places: the profile avatar picker, the image grid adapter, and the merchant licence photo. Fixes have to be made in each copy. I want one shared routine used everywhere, with each screen behaving exactly as it does now.

Today SPUserDetailsActivity.onActivityResult opens the picked Uri through getContentResolver, creates head_pic.jpg in getCacheDir, and copies it with an 8192-byte buffer loop inside try-with-resources. On any exception it shows "图片读取失败". SPImageGridAdapter.putFiles and SPMerchantsShopActivity each repeat nearly the same loop, differing only in the file name and the Context used. SPUtils already holds static helpers, one taking a Context and one returning a Uri, so I'll put a static helper there. It takes the context, the Uri and the file name, throws IOException, and returns the File. Each caller keeps its own file name and its own error handling: the activities still catch and show the toast, and putFiles still throws upward.

After the move, the stream imports in this activity become unused and can go. File is still needed for the local variable. The loop stops on a read of 0 or less, just as before. One behaviour is unchanged: openInputStream can return null, which surfaces as an exception and then the toast. A test should check that the copied file has the same bytes as the source, sits in the cache dir under the given name, and that a failing Uri still produces the failure path.